The web view activity that hosts the account sign-in and password-check pages is full of bare numbers: layer type, cache mode, result codes, view visibility, key codes, intent flags and window flags. Anyone reading it has to look up what 1, 2, -1, 4, 134742016 or 256 mean before they can tell whether the page flow is right. Please make these calls read as what they mean, using the platform's own names, without changing how the activity behaves. It should match the clean-up going on in the other activities.

Right now the activity works, but it says almost nothing about what it does. The WebView is set up with setLayerType(1, null) and setCacheMode(2). The handler closes with setResult(-1). The URL interceptor calls setVisibility(4) and setResult(0), and it opens the popup with addFlags(134742016). The cancel button layout is shown with setVisibility(0). onKeyDown compares against 0 and 4. The progress dialog window gets setFlags(256, 256). Each of these is a real Android constant that has been written as its raw value. That is the whole problem: nothing is broken, but checking the navigation and result logic means decoding every literal first.

The fix is to swap each literal for the named constant that has the same value, and nothing else. Layer type 1 is View.LAYER_TYPE_SOFTWARE. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Result -1 is RESULT_OK and 0 is RESULT_CANCELED, which the activity inherits, so they need no qualifier. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. In onKeyDown, action 0 is KeyEvent.ACTION_DOWN and key code 4 is KeyEvent.KEYCODE_BACK. The window flag 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, so I need to import android.view.WindowManager. View, KeyEvent and WebSettings are already imported.

The intent flag is the only one I have to work out instead of look up. 134742016 is 0x08080000. That is FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) combined with FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I will write it as the OR of those two names, so the reader sees that the popup opens as its own document in a separate task. I thought about a single class-level constant for this mask. But this mask is used at only one call site, and the platform names are the clearest labels there are. A new local constant would just be one more name to look up.

Some things should stay as they are. The message-101 path calls setResult(1) when the auth response is not a success. 1 equals RESULT_FIRST_USER, but that name says nothing about the meaning, which is an auth failure. Renaming it would suggest a meaning that nobody has decided on, so I will leave the literal. I also leave the message codes 50, 100, 101 and 102 and the request-type checks for 1 and 2 alone. Those are the activity's own protocol values, not platform constants, and the existing comments already explain them. The same kind of work is going on in other activities, for visibility, gravity, result codes and window flags, so I should keep the naming consistent with theirs.

The main edge case is getting a value wrong. LAYER_TYPE_HARDWARE is 2 and LOAD_CACHE_ELSE_NETWORK is 1, so mixing up the layer type and the cache mode would compile without error and quietly change the rendering or the caching. I will check every replacement against the platform value and not trust memory. In particular I need to confirm that the flag OR adds up to exactly 134742016, with no extra bits. The onKeyDown condition keeps the same structure, so its short-circuit order and the fall-through to super are unchanged.

Since the behaviour must not change, a test should pin down the observable outputs and not the source text. The URL "close=true" should finish with a result of 0. Message 102 and a successful openpopup should finish with -1. The openpopup intent's flags should equal 134742016. A back key-down with WebView history should call goBack and not reach the superclass. The progress dialog window should have FLAG_LAYOUT_IN_SCREEN set. If these hold both before and after, the rename is safe to merge.